Back-navigation icon modes are passed around as bare integers such as 1 and 3, with comments explaining what each number means. Callers should instead say which icon they want by a readable name. That way the intent is clear, and the login screen, the account switch dialog and the approval order detail screen stay consistent.

Today createViewControllerDialog builds a DefaultNavigationController for the account switch dialog and calls setBackNavigationIconMode(1). A comment says this is mode 1 and that SOCALoginCoordinator uses mode 3. The approval order detail activity also passes a raw 3, with a comment saying the value is passed through unchanged. Nobody reading these calls can tell what 1 or 3 looks like without going to the navigation code. The comments only restate the numbers, so they drift easily.

I'm giving the modes names on NavigationController: BACK_NAVIGATION_ICON_ENABLED for the plain back icon and BACK_NAVIGATION_ICON_ENABLED_WITH_X for the clear (x) variant. I'll use them at every call site, which means importing NavigationController where only DefaultNavigationController was imported before. The named values must keep the integers 1 and 3 so behaviour does not change. A test should pin down that both values equal what setBackNavigationIconMode previously received. Any other callers still passing raw numbers probably need the same treatment, so I'll search for them. I'll also reword the dialog comment to describe the icons by what they look like rather than by number.